The lost-password screen gives its "request finished" feedback through calls with unclear names (c_2.b with a style constant g.c). That makes the code hard to read and maintain. The feedback should go through the readable Crouton API with an informational style, and it should appear and behave exactly as it does now.

Right now onPostExecute in LostPasswordTask calls c_2.b(activity, R.string.lost_password_feedback, g.c). It runs whether the request succeeded or failed, because doInBackground returns nothing. The names are unclear, so nobody can tell from this code that it shows a Crouton or which style it uses. The other tasks and fragments make the same kind of calls. I am moving them all to the same names. In each of them, g.c maps to Style.INFO, g.a maps to Style.ALERT and g.b_3 maps to Style.CONFIRM. The three-argument c_2.b form becomes Crouton.showText, and c_2.a(...).a() becomes Crouton.makeText(...).show().

Here that means swapping the two imports for Crouton and Style and calling Crouton.showText(activity, R.string.lost_password_feedback, Style.INFO). INFO stays correct because we do not know the outcome, so neither an alert nor a confirmation fits. The string resource and the activity reference stay the same. A test should check that after onPostExecute an info-styled message with lost_password_feedback appears on the activity, whatever the request did.